The language-choice dialog, opened from both activities and fragments, still reads the saved language through the old getter call on the language cache. That access style no longer matches the rest of the app, such as the new history screens. The dialog should read it the way other callers now do, so that it keeps building and preselecting the right language.

Both changeLanguageDialog extensions, on AppCompatActivity and on Fragment, build a CacheHelperLang from a context and call getCurrentLanguage(). They then switch on the result: LANGUAGE_AR checks the Arabic box, and any other saved value, including LANGUAGE_AUTO, preselects English. The new HistoryFragment and TransactionsFragment, and the new main-screen test, read CacheHelperLang(...).currentLanguage as a property. So CacheHelperLang is probably being reshaped around a property. If the explicit getter stops existing in that form, these two call sites would not compile.

The fix is only the access: each extension reads currentLanguage instead of calling the getter. The context passed in (applicationContext for activities, requireContext() for fragments), the when branches and the comment about other values stay the same. I should also look for any other callers of getCurrentLanguage() in the project. A test should pin down that a saved Arabic value checks the Arabic box and that auto or English checks English, from both an activity and a fragment.